In the organisation-structure search screen, the success and failure branches of the search callback each carry their own copy of the logic that toggles the "no data" row and refreshes the result list. The two copies can drift apart over time. I want a single shared place for the empty-state update, so that both outcomes always leave the screen in the same consistent state, with no change in behaviour.

When a SEARCHUSER request succeeds, the callback adds the returned TXLObject list into mCXZZJGAdapter.mlist. On failure it shows a "数据加载出错" toast. After that, each branch repeats the same block. If mlist.size() is zero or less, mnomessg becomes VISIBLE, otherwise it becomes GONE, and then notifyDataSetChanged is called. The duplication is the only problem. If someone later edits one branch, for example to change how the empty row looks, the error path can easily fall out of step.

I plan to pull that block into one private method on the activity and call it from both branches. Putting it inside the handler object is possible, but a method on the activity keeps it reachable if other paths that change mlist, perhaps a new search clearing the list, ever need it. That is worth checking. The condition stays exactly the same: `<= 0`, VISIBLE when empty, GONE otherwise. The order also stays the same, with visibility set first and notify called after. On the error path mlist is left as it was, so the row reflects the earlier results. A test should confirm that an empty result shows mnomessg, a non-empty result hides it, and a failure with prior results keeps it hidden.